UShortSerializer builds its descriptor through an unclear helper, e_2.b("kotlin.UShort", g1_2.a), and an opaque g1_2 kind from elsewhere in the package. Readers cannot tell what descriptor results or whether it matches the library's own. UShort values should be described exactly as kotlinx.serialization itself describes them.

Right now the descriptor is produced by calling e_2.b with the serial name "kotlin.UShort" and g1_2.a, both imported from places whose purpose is unclear. The serialize side already relies on toShort keeping the bits, so 65535u goes out as -1 and comes back through toUShort. The descriptor is the only part that leans on these odd helpers. The library already ships a UShort serializer in kotlinx.serialization.builtins, and its descriptor is the canonical one. Reusing UShort.serializer().descriptor drops the dependency on e_2 and g1_2 and guarantees the name and kind match the library's, so I won't hand-build a primitive descriptor here.

Besides the descriptor line, I only need to swap the imports: drop kotlin.jvm.internal.e_2 and app.serialization.g1_2 and bring in builtins.serializer. I'll leave encoding and decoding alone. Other users of g1_2 and e_2 probably still need a look before either helper is removed. A test should check that the serial name is "kotlin.UShort" and that 0u and 65535u round-trip.